Java code in the settings package cannot read SettingsView's members as plain fields. SettingInputFocusListener reaches into `settingsView.viewsHandler`, `settingsView.editor` and `inputItem.binding` directly, and Java callers need the same direct access to the context, styles, items list and the picker's submit action. Those members should be exposed to Java as public fields, so the mixed Kotlin and Java settings code compiles and keeps its current behaviour.

SettingsView is a Kotlin class. Its constructor properties context, viewsHandler, editor and styles, the mutable items list, the binding on SettingInputItem, and submitAction on SettingPickerItem are all ordinary properties. From Java they appear only through getters and setters, behind private backing fields. SettingInputFocusListener already writes `settingsView.viewsHandler`, `settingsView.editor` and `inputItem.binding.inputField` as field access. So it needs these exposed as fields. I am also moving it to the `InputHandler` cast, because that is the declared type of editor, and to the keyboard manager's `getKeyboardView()`. Its unused read of a static `viewType` goes too. Other Java callers probably rely on the same kind of access to context, styles, items and submitAction. I still need to check them.

I could rewrite every Java caller to use `getViewsHandler()` and the like. But adding `@JvmField` keeps the Java side short and matches how the listener is written. I leave lifecycleOwner and viewHolder alone because nothing I'm touching needs them as fields. items and submitAction stay `var`, so Java can assign them directly. The existing contracts still hold: replacing items must be followed by notifyDataSetChanged, and submitAction starts as PickerSubmitNoop. The Kotlin-side behaviour does not change. What matters is that the Java callers compile. A presenter test runs against a fake SettingsContract.View, so it pins the presenter's behaviour and does not depend on these fields.